The location repository doesn't line up with its interface. The implementation's method name and the contract's nullable return type disagree, and the callback code sends into the flow with the deprecated `offer`. Bring the implementation and the interface into agreement, and clear the deprecated calls, so the module builds cleanly against current coroutines.

Right now `LocationLocalRepository` overrides a method called `getLocationAfterRequest`. The `LocationRepository` interface declares `getLastKnownLocation` returning a nullable `Location2`. Inside, the method builds a `callbackFlow` and always emits something. On a non-empty result it sends the first location, and otherwise it sends `DEFAULT_LOCATION`, so a null result can't actually come out of it. I'll rename the override to `getLastKnownLocation`, keep the non-null return type, and tighten the interface to non-null to match.

In the location callback and in `LocationAvailabilityCallback`, `offer` is deprecated and throws if the channel is closed. `trySend` returns a result instead of throwing, so I'll switch both sites to `trySend`. The rename leaves callers of the old name and any code that still handles a null location, and those probably need a look. A test should pin down two things: a non-empty result yields that latitude and longitude, and an empty or null result, or unavailability, yields `DEFAULT_LOCATION`.